The transaction list adapter shows stale or wrong text when the server leaves a field out or sends it as null. If one key such as "paymethod" or "payno" is missing, the row stops filling there, and the remaining fields keep text from the recycled row. Each missing or null field should instead show its own fallback: empty text, "交易流水号：", "交易卡号：", or "余额: ". The same should hold for the other list adapters and card-name displays.

Right now every field in getView is guarded with object.getString(key) == null or != null. That check does nothing useful. getString never returns Java null: for a missing key it throws JSONException, and for a JSON null it probably hands back the text "null". The exception drops into the catch, so every field after the failing one keeps what the recycled convertView last showed. The old comment even describes this. So a row can pair one transaction's pay method with another's card number or balance, and a null field may show a literal "null" instead of the fallback.

I'll switch each guard to object.isNull(key), which is true both for an absent key and for JSONObject.NULL. getString then only runs when a value is really there, so a missing field no longer cuts the row short. I keep the same fallbacks and prefixes, and money and balance still go through TextFormatUtils.formatString. The catch stays for real errors such as getJSONObject(position) failing. The same broken pattern sits in TradeHistoryBusinessAdapter, SelectCardAdapter, RechargeRecordAdapter, CardAdapter, and the custom_name lines in the pay activities, so I change those together. Other getString(...) == null checks still need a look. A test should bind a row missing "paymethod" into a recycled view and check that the later fields hold the new row's values. It should also check that an explicit null "balance" shows "余额: ".